The catalog Import and Export tools have only been exercised against a catalog kept in files. Nothing shows that a catalog stored in the database survives the same round trip, and object ids there are RAW columns that have to be bound correctly. Importing a catalog file into the database and exporting it again should give back each object with its description, id and MIME content intact. Database users depend on this for moving catalogs.

The existing tests drive Import, Export and Cleanup through BIFileStorageManagerImpl on a directory catalog, so the database path through BIStorageManagerImpl has no coverage. In the database the object ids sit in RAW columns. If the storage manager binds them as ordinary strings, or reads them back without turning them into hex text, lookups by id probably miss and export comes out empty or garbled. I still need to check how the storage layer binds ids. The part I care about is that an id like ID2 comes back exactly as it went in, next to its attributes and body.

The test runs Import.main with the same command-line options a user types: user, password, service CATTOOLS, and -c naming BIStorageManagerImpl, plus the shared pxif() file. That way option parsing and the choice of storage manager class get tested too. For Export I build a BIStorageManagerImpl directly. Its environment needs user_name, password, service, the security principal, a BIUser and a SecurityDriverManagerImpl, because the database manager probably expects a security driver that the file manager never needed. I pass it to Export with a StringWriter. The assertion is on one exact fragment: the description "Sales by region", id "ID2", then a newline and the CDATA block holding <MIME/>. That checks the attribute order, the id round trip and the body in one go. The full output goes into the failure message so a mismatch is easy to read.